The feedback listener for the rating dialog is bound to the library's unclear short names (b_2.a_2.a_3 with a method a) rather than its public API. That makes it hard to read and fragile. It should use the rating dialog library's real listener interface and callback name. Feedback submission must keep working.

Right now FeedbackSubmitListener implements b_2.a_2.a_3 and overrides a(String), which forwards the text to FeedbackSender.sendFeedback. Those names are unclear and tie the class to short identifiers rather than the library's real types. DashboardActivity builds the dialog through a chain of equally opaque calls, so both sides have to move together. The listener type passed to onRatingBarFormSumbit must match what the class implements, and the cast there names RatingDialog.Builder.RatingDialogFormListener. So I implement that interface, and onFormSubmitted is the callback to override.

The behaviour stays the same. The class keeps its single stateless shared instance, and the body still just calls sendFeedback with the submitted string. I don't change how null or empty text is handled, since that stays whatever FeedbackSender already does. FeedbackSender and App are being moved off similar names at the same time. A test should check that submitting the form calls sendFeedback with exactly the entered text, and that the builder accepts the shared instance.